The click-path monitor can replay a recorded ".m" file, but nothing writes events into that file while the app runs. Taps, windows appearing and closing, and pages shown should be saved as they happen, so that a session can be replayed later.

Today MonitorFileManager can read a monitor file back line by line through a BufferedReader. It has no way to add to it. Its imports also point at old package names for the entry type and the storage locator. The recorder side has to hand each event to this manager, and the manager needs a single entry point for that. I'll add an append that posts onto the manager's own handler thread, so callers on the UI thread never touch disk. The entry goes into the in-memory entries list, and it is written as one JSON line to currentFile through JsonParser. One event per line matches what the playback reader expects. Writing through the manager's own thread also keeps appends from racing the existing loading work, as long as that work runs on the same handler, which still needs a look.

If currentFile is null, the write is skipped, but the entry is still kept in the list. Any I/O failure is logged and not thrown, because a monitoring aid must not crash the app. I'll remap the imports with aliases, so PlaybackEvent stays named MonitorEntry and StoragePaths stays named StorageLocator, and the rest of the class is untouched. A test should append a few events and check that each becomes exactly one parsable line, in order. It should also check that a null file doesn't throw.